Several Robolectric test classes carry their own private copies of the same small helpers: reading a TextView's text by id, bringing a screen back to the front (pause then resume), and pushing a simulated device message into DeviceManager's private delivery path. BreadMakerTest even inlines the reflective call. The copies are identical, so any fix or behaviour tweak has to be repeated in every class and can easily drift. I want these helpers to live once, next to the other shared test utilities in TestSupport, with each test, SocketTest included, using that single copy and behaving exactly as before.

Right now SocketTest defines its own text(activity, id), resume(activity) and deviceSays(cmd, data...). The last packs the ints into a byte array and calls DeviceManager's private static "deliver" through ReflectionHelpers, passing the current device's MAC, then idles. DeviceListTest has the same text and resume bodies and a deviceSays that takes the MAC explicitly. AccountJobsTest repeats text, and BreadMakerTest repeats text and writes the reflective deliver call inline. The cause is simply that nothing shared exists yet, even though TestSupport already provides bind, click, destroyAll and idle.

I'll put text, resume and a deviceSays(mac, cmd, data...) into TestSupport as public static methods, each keeping the trailing idle() where the originals had it, and pull in the imports they need there: Instrumentation, InstrumentationRegistry, TextView, ReflectionHelpers and ClassParameter. The MAC-taking signature is the general one, since DeviceListTest and BreadMakerTest address specific devices. SocketTest always talks to the current device, so rather than rewriting every call site I'll keep a thin private deviceSays(cmd, data...) that forwards App.getInstance().getCurrentDevice().getMac(). Because that local method has the same name, a static import would be shadowed by it, so it has to call TestSupport.deviceSays by its qualified name, and SocketTest adds only text and resume to its static imports. Its now-unused Instrumentation, InstrumentationRegistry and ReflectionHelpers imports go. The other classes get the matching static imports and lose their own copies and stale imports, although DeviceListTest and BreadMakerTest probably still use ReflectionHelpers elsewhere, so that import stays there.

This changes no production behaviour. The check is that every affected test class compiles and its tests pass unchanged. The one detail to watch is that the shared versions still idle after resuming and after delivering, since assertions right after those calls depend on the queued work having run.